The view-binding classes for the purchase dialog and the other screens call their view lookup helpers through an unclearly named class, `d_2`, whose overloaded methods `a` and `b` do not say what they do. Reading a binding means remembering which overload finds a view, which casts one, and which finds and casts in one step. Meanwhile `BlurringView_ViewBinding` uses its own helper, `ViewFinder`. The bindings should all go through one clearly named set of lookup helpers, with each call saying plainly what it does. Behavior must not change: the same views are found, typed, described in errors, and given the same click listeners.

PurchaseDialog_ViewBinding binds its fields and click targets through `d_2`. It uses three forms. `d_2.a(source, id, desc)` returns a plain View. `d_2.a(view, id, desc, Class)` takes an already found view and types it. `d_2.b(source, id, desc, Class)` finds a view and types it in one step. The names hide that difference, and the same `a` name covers both find and cast. The other bindings in the project use the same pattern, except BlurringView_ViewBinding, which goes through `ViewFinder` with the descriptive names findRequiredView, castView and findRequiredViewAsType.

I want every binding to use butterknife's `Utils`, since these classes already implement butterknife's `Unbinder`. The mapping is direct. The three-argument `a` becomes findRequiredView, the four-argument `a` on an existing view becomes castView, and `b` becomes findRequiredViewAsType. I considered renaming the methods on `d_2` instead. That would still leave two helper classes, one here and `ViewFinder` in BlurringView, when the butterknife one already fits.

The rest of each binding stays put. For tv_free_trail there is still one lookup that feeds both mTvFreeTrail and the onTryFreeClick listener, and it is still stored in tryFreeView. iv_close, tv_cancel_refund and tv_privacy_policy still get their existing listener classes. The description strings stay word for word, because the lookup helpers probably put them in their error messages. One point needs care: a plain-View field such as mBuyMonthDot in the new purchase activity has to map to findRequiredView, not the typed variant. The same swap has to happen in PurchaseActivity, PurchaseNewActivity, SettingActivity, BlurringView and any other binding that still imports `d.a.d_2` or `ViewFinder`. After that I need to check whether anything else still uses those classes before removing them.

For tests, a binding test on the dialog should check that each field comes back as the expected widget type. It should check that clicking tv_free_trail, iv_close, tv_cancel_refund and tv_privacy_policy calls the matching target methods. It should also check that a missing required id still fails with the original description text.